The detector "last listened" write in DetectorEventConsumer still goes through the old RoomFlows helper. Other call sites now route single database writes through one shared database helper. This one should do the same, so all write paths behave consistently and the old helper can be retired.

Right now DetectorEventConsumer builds an UpdateDetectorLastListened with the detector id and Clock.now(). It passes that, with the primary CacheDatabase_Impl taken from errors, to RoomFlows.createFlowable. The result subscribes on Schedulers.io and is observed on MainScheduler.mainThread() so the handler can touch views. The write is a one-shot update, so a flowable-style helper is the wrong shape. Other places, such as the response-status inserts and CadAlertFragment.fetchAlerts, now use DatabaseRx.completable for the same kind of write. I'll swap this call to DatabaseRx.completable with the same database and update arguments and change the import. The scheduler chain stays the same, including the duplicated subscribeOn(Schedulers.io), which I'm leaving alone for now.

Remaining RoomFlows callers probably need a look before that helper is dropped. A test should check that subscribing runs the last-listened update for the given id exactly once, and that completion is delivered on the main thread.